The dialog click handler for the ad detail/download chooser is hard to follow. It reads its host's fields through single-letter names (a, b_3, c, d), and its own reference to the host is also called a. This makes it unclear which value is the detail URL, the download URL, the title or the context. The goal is readable code where each field says what it holds. Behaviour must not change, so the handler is safe to maintain.

When item 0 is picked, D's onClick checks com.qq.e.b.b.a. Below 8, it builds a gdtmsg "a?url=" uri from the host's detail URL and hands it to the "/choosebroswer" handler. Otherwise it builds a "download?url=...&apptitle=..." uri from the download URL and title and hands it to "/appdownload", swallowing any exception. Item 1 at level 8 or above opens the detail URL in the browser chooser. All of this goes through a.a, a.b_3, a.c and a.d. The field a on D holds the host C, so a.a means "the host's detail URL" only if you trace C's a() method. C fills those fields from the detailurl, downloadurl and title query parameters and from the casted context.

I'm renaming C's fields to detailUrl, downloadUrl, title and context, and D's field to host, which already matches its constructor parameter. The fields are package-private and read across classes, so I rename them in C and D together. Any other reader of C's fields in the package still needs a check. I'm keeping the anonymous-looking class names and the p().get(...) calls as they are: renaming those reaches well beyond these two files. I also tidy the redundant parentheses in the which == 1 condition and name the caught exception e.

This is a pure rename, so the uri strings, the level-8 threshold, the item index mapping and the swallowed exception stay identical. A test should check that, for each item index on both sides of the threshold, the right handler key gets the exact uri built from the title, detailurl and downloadurl query values.